The app's startup config and update check still goes out over plain http, and it should use https. Separately, if the user leaves the main screen while that request is still pending, the late answer still reaches the update-dialog code. By then the fragment has no activity, so an update offer can crash the app or leave a dialog behind. The wanted outcome is that the config request uses https, and that an answer arriving after the screen is gone is quietly ignored.

Today `fetchAppConfig` sends its request through `com.hdl.myhttputils.a_2` to an http address carrying the version name. When the answer offers an update, the callback builds an `AlertDialog` from the stored `activity` and checks `!getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` probably returns null, so a late answer throws at that check. Switching the request to https is just the scheme in the URL string. The ConfigTest expectation has to change with it, and the harness has to log https URLs as they were asked, before it rewrites them to plain http.

For the late answer, I am adding a null check on `getActivity()` next to the `isFinishing()` test. The other option would be to cancel the request when the screen is destroyed. But it is unclear whether the request helper offers a cancel, and a guard at the point of use covers every way the answer can arrive late. I use `getActivity()` rather than the cached `activity` field, because that field probably still points to the destroyed activity. Whether anything after the guard still calls `show()` on the builder needs a look; the test will tell me.

In ConfigTest I am splitting the answer setup out of `updateOffered` into its own helper, so a test can queue an update answer without starting and waiting for a dialog. The new test starts main, then pauses, stops and destroys the controller. It queues an update answer and runs `fragment.refreshTask` to stand in for a request still pending when the screen closed. It waits for the request to go out, lets the callback land, idles the main looper, and asserts that no dialog exists.